The bet-history detail adapter for this bet type formats winnings, possible wins and stakes through helper classes with cryptic single-letter names, and reports parse failures through another unclear logger. Nobody reading the adapter can tell what these calls do, and the same helpers are scattered across the other bet-history adapters and the details fragment. I want these screens to use the project's own readable money-formatting and logging utilities, so the code is maintainable and consistent. What users see in the winnings field must not change for any bet status or type.

Right now the bind logic in DraveNorDetailsBGAdapter sets header.tvWinnings to a formatted amount in four places: the possible win for one branch, the possible win for jackpot bets that are not refunded, voided or cancelled, the stake for refunded JP/MJP bets and for voided or cancelled bets of any type, and the win amount otherwise. Each parses a string with numberFormat, takes the doubleValue and hands it to o.I before prefixing the currency. A ParseException is caught and passed to f_2.b, after which tvWinnings keeps whatever it held before. Neither o nor f_2 says anything about its purpose, which makes the money path hard to review.

I route the four formatting calls through ViewUtils.formatMoney and the catch through TLog.e, and I swap the imports for those classes, along with DebugLog, to match the import block the sibling adapters get. DebugLog isn't called in this file, but DraveNorAdapter uses it for its own parse failure, so the shared block stays uniform. The same swap goes into DraveNorDetailsJP2020Adapter, where o.I takes a long from subCat.getAmount().longValue(), and DraveNorAdapter, where o.J took a BigDecimal. So formatMoney has to accept double, long and BigDecimal, and I still need to check that every overload produces the same grouping and decimals the old helpers did. Otherwise a KES figure could silently change shape. The details fragment also moves to getContext(), isAdded() and getChildFragmentManager(), so the callers feeding setContext need the same cleanup.

I keep the call-for-call replacement rather than also reshaping the branch logic, because the status and type conditions are subtle and any rewrite there risks changing which amount is shown. The text comparison of getWinAmount() against exactly "0" stays as it is: only "0" blanks the field, while "0.00" is still parsed and formatted. The timestamp parsing outside the try also stays where it is. I also want to confirm that TLog.e logs at an error level where f_2.b may have logged differently. That's a log-only difference, since the catch does nothing else.

A test should bind items and check tvWinnings text for each branch. These are a possible win, a jackpot possible win, a refunded JP stake, a voided or cancelled stake, a non-zero win amount, and a win amount of exactly "0" giving an empty string. The expected strings should be the currency plus the same formatted number as before. A malformed amount should leave the field's previous text and not throw.